Tap handling on this screen, and on many other screens, still goes through the older `singleClick` helper, while the app is moving to one shared throttled-click behaviour. The search bar, the clear-search icon and the tap-to-reload empty view should use that shared behaviour. Fast repeated taps should then be handled the same way on every screen, and each screen keeps doing what it does today.

Right now `CCSInformationActivity` attaches its handlers with `singleClick`. One is on the `lin_ccs_searchLayout` row, which opens `SearchActivity` with code 10. One is on the `delText` icon, which hides itself, turns off load-more and clears `searchKeyword`. The last is inside the `emptyLayout?.apply` block, and it calls `loadFirstPage()` only when `viewModel` is non-null. I want every call site in the app on the same throttled extension from `viewext`, so that double-tap handling is decided in one place and not per helper. So I import `viewext.throttleClick` and swap the three calls, leaving the bodies as they are.

A few things need checking. The replacement has to pass the clicked view as `it`, because `delText` uses `it.visibility`. It also has to work when called with an implicit receiver inside `apply`. The rename reaches many activities and fragments, so every file needs the import. Any labelled return such as `return@singleClick` inside a converted lambda has to become `return@throttleClick`, or it will not compile. I should search for those. A test should show that the first tap fires at once, that a quick second tap is ignored, and that the empty view still does nothing when `viewModel` is null.